The project list row code uses terse local names (`st`, `bmp`) for the row's status and thumbnail. They make the row logic harder to follow when reading or reviewing it. The locals should have descriptive names, with no change in behaviour.

In `ProjectListRowContent` the row takes its status from `working.value[p.id]`. If that is null, it falls back to `ProjectRows.status(...)`, which uses the child-project count and `sliceProgress`. It also fetches `vm.thumbnail(p)`. Both results then go to `ProjectRow` with `isWorking`, `onOpen` and `onDelete`. The locals are called `st` and `bmp`. `bmp` also hints at a particular image type, which the code does not need to know about. I'm renaming them to `status` and `thumbnail` so the names say what the values mean.

This is a pure rename. The comment explaining why `isWorking` reads from the map rather than from the status refers to `st` by name, so it has to change too or it goes stale. The locals are function-scoped, so no other file is affected. I need to check that `status` does not shadow anything used inside the `remember` blocks. No new test is needed; existing row tests should still pass unchanged.